The server's base address gets pieced together from the server_ip and server_port settings in more than one place: once in the HTTP client that fetches nearby drivers, and again in the bitmap loader that turns a photo path into a full URL. When either copy is edited, the two can drift. Turning a JSON driver entry into a DriverLocationInfo also takes a long run of setter calls. The server address should be defined in one place that every caller shares. Each driver should be built in a single step, so that adding a field cannot quietly leave it unset.

Today HttpData.getDriverLocationInfoList builds its URI by concatenating "http://", the server_ip string resource, ":", the server_port resource and "/drivers", and then appends the query parameters. AsyncBitmapLoader.getBitmap repeats the same concatenation whenever a photo url does not start with "http", and it imports R only for that purpose. Two copies of one rule is the whole problem. If the scheme or the settings ever change, one copy gets updated and the other doesn't, and then photos load from a different host than the driver list.

I'm going to add a public static server(Context) method on HttpData that returns the base address, and have both callers use it. I'm making it static rather than an instance method because AsyncBitmapLoader.getBitmap is itself static and only has a Context. Putting it on HttpData is reasonable because that class already describes itself as the client for the app's server. The bitmap loader then imports HttpData in place of R. The behaviour must stay byte-for-byte the same: no trailing slash, and the path is appended directly, so "/drivers" and photo paths like "/photo..." still resolve as they do now. The check on "http" as a prefix in getBitmap stays as it is.

For parsing, I'm giving DriverLocationInfo a constructor that takes all seven fields (bh, name, status, lat, lon, level, photo), and the loop calls it once per JSON object. That means keeping the argument order exactly in step with the field order. lat comes before lon, which is easy to swap by mistake, so I'll check it carefully. Once nothing sets fields one at a time, the setters become mostly dead. I'm dropping them, but keeping setDriverName for now and keeping a no-arg constructor. Other code may still call those, so I need to grep the project for any remaining setter calls before I remove them. The class stays Serializable. The status-200 check and the IOException message stay unchanged.

The tests should pin down that the drivers list still loads and shows the right names in order, with 黄师傅 nearest after a reload. They should also check that photo rows still load from paths on the server, which confirms the shared address produces the same URLs as before. The activity test helpers can read each row's name through the getter alone.